The audio recording code in PcmRecorder, and the player and timeout code beside it, pass bare integers such as 1, 2 and 3 to the Android audio APIs. It also compares recorder and track states against bare integers. Readers have to guess or lean on comments to know that 2 means mono or 16-bit PCM, or that 3 means "recording". I want these values written in terms of the platform's own named constants, so the code explains itself and stays correct. Behaviour must not change.

Today PcmRecorder works out its minimum buffer size with AudioRecord.getMinBufferSize(rate, 2, 2). It builds the recorder with new AudioRecord(1, rate, 2, 2, recordBufferSize). It treats getState() != 1 as a failed initialization. In startRecording it checks getRecordingState() == 3, and only a comment says that 3 is RECORDSTATE_RECORDING. The code works, but the meaning sits in comments or nowhere. AudioPlayer and TimeoutRunnable have the same problem with stream type, play state and recording state.

I'll replace each literal with the Android constant it stands for. The source becomes MediaRecorder.AudioSource.MIC. The channel becomes AudioFormat.CHANNEL_CONFIGURATION_MONO, and the encoding becomes AudioFormat.ENCODING_PCM_16BIT. The state checks use AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. In the player, the constants are AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING. I'm choosing CHANNEL_CONFIGURATION_MONO and not CHANNEL_IN_MONO on purpose. The existing code passes 2, which is CHANNEL_CONFIGURATION_MONO, while CHANNEL_IN_MONO has a different value. Picking the deprecated name keeps every argument bit-for-bit the same. I could add my own named fields instead, but the platform constants already exist and are clearer. The comment in startRecording that explains state 3 can then go, since the constant says it.

The imports for AudioFormat and MediaRecorder need adding here, and the other two files need matching imports. Because only the names change and not the values, a test only needs to show that behaviour is unchanged. That means the same buffer size, the same exception on a failed init, and the same warning on a second startRecording.